When no ad loads, the banner area still seems to take space from the content above it. On the filter screen the name field may end up off screen, and the favourites list may get no room. An empty banner should leave the fields and lists fully visible and usable.

The filter test opens FilterActivity from home, ticks filter_chk_name, types into filter_edt_byName and applies the filter. It never checks that the field is actually on screen. The fault probably sits in the layouts and the banner handling: a banner container that keeps its height, or takes layout weight, even when no ad arrives would push the form out of view. That fix belongs in those other files and still needs a look there. In this test I only pin the outcome.

Before the name checkbox is clicked, I assert that filter_edt_byName has a non-empty global visible rect. I check that rather than getVisibility, because a view can be VISIBLE and still be squeezed to zero height or clipped away. The favourites list in the home scanner test gets the matching guard, a list height above zero. Both tests run with no ad, so they cover exactly the case the banner has to handle by collapsing.